The receiver check in the country mapper's toDomain goes through a helper, com.microsoft.clarity.Gk.q.h, whose name says nothing about what it does. Many other parameter checks use it too. Replace it with the standard Kotlin non-null parameter check, so readers can see what the check does.

Right now toDomain in CountryMapperKt calls q.h on countryListResponse with the label "<this>" before it reads getSuccess and the country list. The call reads as a null check on the receiver, but the name q.h does not say so, and it ties the file to an import from an unrelated package. The same call appears across many files: Compose lambda invoke methods, the PDFListRequest constructor, and one place that uses com.microsoft.clarity.ck.q.h instead. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label, and to swap the import for kotlin.jvm.internal.Intrinsics.

I keep the "<this>" label exactly as it is, so the text of any null error should read as before. The rest of the mapping logic does not change. I still need to check that q.h really is a plain non-null check and not something else, that is, that it throws on null in the same way. A test should pin down that a null receiver throws and that a successful, non-empty response maps as before.